The generated Parcelable wrappers, including the one for Promotion, call IdentityCollection through single-letter methods (a, b, c). These are overloaded on argument type, so a reader cannot tell whether a call looks up, reserves, stores or checks. The wrappers should call the collection's descriptive method names instead, so the identity-tracking logic is readable and matches the names the collection actually exposes. Serialization behaviour must stay exactly as it is now.

Today Promotion$$Parcelable's write asks identityMap.b(promotion) for an existing identity and writes it if it is not -1. Otherwise it writes the result of identityMap.a(promotion) followed by the fields. In read, a(int) checks presence and b(int) flags a reserved slot, which throws the instance-loop ParcelerRuntimeException. c(int) fetches the cached instance. a() takes a reservation, and a(int, Object) stores the instance first under the reservation and later under the read identity. One name, a, means four things depending on its arguments, which is why the code is hard to follow. I map the calls one to one onto getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). That covers both puts: the one that fills the reservation before the fields are read, and the final one under the read identity.

I keep control flow, field order, the -1 sentinel and the exception text untouched, so the byte layout of the parcel does not change. I rename rather than add a shim because the sibling wrappers, VideoImages, VideoFiles, PromotionImage and the serializers, need the same renaming. They should all be done together, and the remaining generated files probably need the same treatment. It still needs a check that IdentityCollection really exposes these names with matching return types. A round-trip test should write a Promotion that holds the same RNCTime instance twice in one parcel and read it back, asserting equal fields and a shared reference.